CategoriesAdapter and the fragments around it have small code-quality warnings. There are redundant casts on findViewById results. A local variable, down_top, does not follow Java naming style, and its name also contradicts the up-to-down animation it loads. The code should read cleanly and pass lint without these warnings, with behaviour unchanged.

In the ViewHolder constructor, each view lookup is cast explicitly to ImageView, TextView or RecyclerView. Since findViewById became generic, the return type is inferred from the field, so those casts do nothing and only draw lint warnings. Dropping them keeps the same runtime types, because the fields' declared types still drive the inference. The same cleanup applies to the BottomNavigationView lookups in updateOffersBadge in the Cart, Categories and Home fragments. Those are part of the same sweep and need no further thought here.

The other issue is in onBindViewHolder. The LayoutAnimationController is held in a variable named down_top, but it loads R.anim.layout_animation_up_to_down. I rename it upToDown so it is camelCase and matches the resource. It is a local, so only the setLayoutAnimation call uses it. scheduleLayoutAnimation and the click listener stay as they are. Nothing here changes logic, so the checks are that it still compiles and that category rows still inflate and animate the same way.